Many setters and getters in the preference helper use parameter and local names copied from other methods. Examples: setSAMax takes fSVMax, setPileInfo takes gjName, setT0 takes fDepth, setGap takes fRadius, setSS and setGS take fPSDMax, and getRadius and getGap build an array called arrT0. Readers and IDE parameter hints get misled about what each value means, and the inline comments repeat the wrong names. The names should match the preference key each method stores or reads. Behaviour, keys, defaults and method signatures as callers see them must stay exactly the same.

This helper wraps SharedPreferences in two files, "YIQISet" and "ProInfo". Most methods are one-line put or get calls. Several carry a parameter or local name that matches a neighbouring method rather than their own key. So setSAMax writes "SAMax" from a parameter named fSVMax. setYingJianBanBen writes a version string from gjName. setLayout stores "Layout" from fJiShen. setLiangDu stores brightness from fPSDMax, and setLanguage takes a bare b. The arrays have the same problem: getRadius fills arrT0 from "Radius_" keys, getGap fills arrT0 from "Gap_" keys, and setGap reads "Gap_" values out of fRadius.

The cause is naming only; the logic itself is right. Each method reads and writes the key its method name promises. The risk is in maintenance. Someone changing setGap's element count, or reading the comment "fDepth needs at least six elements", would reasonably think the wrong quantity is involved. The comments in setT0 and setGap name the parameter, so they have to be updated with it or they would point at something that no longer exists.

I'll rename each parameter or local to match its key, using the prefix convention the file already follows. That means f for floats, n for ints, str for strings, and arr for arrays, except pileName and fT0: fSAMax, fSAMin, pileName, strVersion, fT0, arrRadius, arrGap, nLayout, fSS, fGS, strArrInfo, nLiangDu, nLanguage. I considered going further, for example merging the repeated getSharedPreferences calls. I could also fold setDevInfo's per-element commit into one commit, or move the key literals into constants. Each of those changes behaviour or widens the review, and setDevInfo's one-write-per-element behaviour is documented in its own comment. So I'm keeping this to pure renames. Java parameter names are not part of the call-site contract, so no caller has to change.

On edge cases, nothing moves with the rename. getRadius still defaults indexes 0 and 1 to -1 and index 2 to 5.3f. getGap still defaults to 500 and still narrows the stored int to short, so out-of-range values wrap as the comment says. setT0 and setGap still loop i from 0 to under 6 and would throw on shorter arrays before commit. setDevInfo still loops over the whole array length. The renamed locals must not shadow anything, and each new name must be distinct within its method, which is easy to check because the bodies are a few lines each.

Other files probably need nothing. If anything calls these methods by named arguments, it would have to be Kotlin. Kotlin code probably doesn't use named arguments on Java methods, but a quick project search for these method names is worth doing. The Javadoc blocks above the methods mostly document only context, so they don't reference the old names.

For testing, the value is in confirming that nothing changed behaviour. A round-trip test against a mocked or Robolectric context fits well. It would write through each renamed setter and read back through the matching getter, then assert the same key and value. It should also check the getRadius defaults of -1, -1 and 5.3 and the getGap default of 500. Finally it should check that setGap and getGap round-trip an array of six shorts unchanged. That test pins down the key strings, which are what actually matter here.